The coins screen for a user (SpinLuckyWheelCoinINUser) only shows the balance passed in by the screen that opens it. It never asks the server for anything about the user. The screen should fetch the user's current data from the server when it is created, so what it shows stays in line with the server's record.

Right now onCreate reads the "balance" intent extra, puts it in coinsText and parses it into the balance field, and that is all it does. No network call is made there, yet the activity already implements the response listener interface. So the screen depends entirely on whatever the caller handed over. I want to send a request from onCreate that carries the user's id from AppUtils.getUserId(). I'll use ApiRequest.sendRequest with the activity as both context and listener, showProgress set to false, and request code 2. The URL comes from ApiHelper.getApiUrl, and the endpoint argument is an empty string.

The intent extra stays as the first value shown, so the screen is not blank while the call is in flight. I still need to check that the listener's success path handles request code 2. It should update the displayed data without clashing with what onResume does. The Robolectric tests against GameServer should open this activity with a balance extra and then confirm that the request reaches the server with the right user_id.